The text-drawing code in Graphics is hard to follow because of its local names. The parameters of the four-argument drawFormattedText overload start with underscores (_x, _y). The translated string is called str2, and a segment length is length2. A value used as the paint's text size is called cacheSize, though nothing is cached. Please rename these locals and parameters so they say what they hold. The fixed-pitch layout logic is subtle and needs to be readable for future maintenance. The rendered output must stay exactly the same, and the public signatures must not change apart from the parameter names.

The four-argument drawFormattedText simply forwards to the five-argument version with anchor 17. The longer method translates the incoming string through Language.translate and keeps the result in str2. It shifts x by half or all of the string width when anchor bit 2 or bit 4 is set, and shifts y by half or all of the font height for bits 0x20 and 0x40. It sets the paint's text size from font.getHeight(), stored in a local named cacheSize, then converts the top coordinate into a baseline using paint.ascent().

For font type 2 it draws the whole string in one call. Otherwise it lays out characters on a fixed grid. It rounds each glyph width up into cells of size step. Consecutive wide glyphs are drawn as a run that advances two cells per character. Any glyph that fits one cell is drawn alone at 0.9 scale and centred. A trailing run is flushed after the loop.

The logic is fine. What is wrong is the naming. str2 reads like a second input rather than "the text actually drawn", and it appears in roughly a dozen places. cacheSize suggests caching when it is just the text size handed to paint.setTextSize. length2 sits right next to length, the glyph count returned by getTextWidths, which invites confusion between the two. In fact it is the number of characters in the pending wide run, index minus lastPosition. The underscore parameters in the short overload are unlike the rest of the method.

I'll rename str2 to text, cacheSize to textSize, and length2 to runLength, and the overload's _x and _y to x and y. runLength pairs naturally with the existing comment that each character of a run advances two cells. I considered larger cleanups the code hints at. There are stray font.getCharWidth() and font.getHeight() calls whose results are discarded, and the run-drawing paint setup is duplicated inside the loop and after it. Removing the calls or extracting a helper for the run drawing would be tempting. But the discarded calls might have side effects inside the font object that I'd have to check first, and a helper changes structure rather than names. I'll keep this a pure rename and leave those for a separate, reviewed change.

Edge cases to watch come from the rename itself. The new local text must not collide with any field or other local named text, and x and y in the overload must not shadow anything. The five-argument method already mutates x and y, and the overload only passes them through, so reusing those names there is harmless. Java parameter names are not part of the binary interface, so callers are unaffected. Nothing outside the method body should need to change. I'll still search for string-based references such as reflection or docs mentioning _x, though that seems unlikely.

Since behaviour must be identical, a test should render a few strings to a bitmap before and after the change and compare pixels. The strings should mix narrow and wide glyphs and end in a wide run, so the trailing flush is exercised. They should use both font type 2 and the fixed-pitch path, and several anchor combinations. The resulting bitmaps should match exactly.